Two things are wrong in the non-US NEFT/RTGS inter-bank transfer flow. First, the confirmation screen shows today's date in dd-MM-yyyy format, not the transaction date the user picked. A transfer scheduled five days out looks as if it goes today. Second, when the OTP for a NEFT or RTGS transfer runs out unused and the user taps Resend, a new OTP should arrive for the same pending transfer, and entering it should complete that transfer. The tests should cover both cases, and they should set the date the way a user does.

Today the confirmation branch outside the US geo builds its text from Calendar.getInstance(). Whatever the user picked, it always shows the current day. The fix in the fragment formats theDate instead, still as dd-MM-yyyy. In the scheduled RTGS test I want to assert that textViewTransactionDateResult equals the picked day, five days ahead, in that same pattern, right after tapping the first Continue. That check would fail against the old code.

The tests' fillForm helper currently types the date as "d/M/yyyy" straight into editTextTransactionDate. That probably never sets theDate, because theDate is most likely filled by the picker's callback and not parsed from the text. So the helper has to click editTextTransactionDate and take the latest dialog as a DatePickerDialog. It then calls updateDate with the zero-based month and presses BUTTON_POSITIVE. That path also matches what a user does, and it means the DatePickerDialog and DialogInterface imports are needed. I could instead make the fragment parse the typed text, but the field is meant to be picked, and the test should drive it that way.

For the resend case, the fragment now keeps the processTransaction request of the NEFT or RTGS transfer the OTP popup belongs to. It clears that request when IMPS is chosen, so a resend can re-submit the same transfer. The first NEFT test currently goes straight to enterOtp(null). I will change it to wait until the OTP popup with mpin_txtContinue exists and keep a reference to that dialog. Then I let the main looper idle for 120 seconds so the OTP lapses. After that I assert that mpin_resend_txtContinue is VISIBLE, click it, and enter the OTP into that same first dialog. The test should then see the same "success\n1500.00 transferred to Anita Sharma" status and the unchanged 150840.50 savings balance. That shows the resend completed the original transfer once and did not start a different one.

Edge cases: IMPS has no stored request, so its path must not reuse stale NEFT data. The request is reset before fetchOuterTransferTypeMessage for that reason. The US geo keeps showing the typed text, and I leave it alone. enterOtp needs to accept an existing dialog, not only null, so I should check that the helper handles the passed dialog.